Screens that start conditional flows or need a navigator repeat the same plumbing by hand. They ask a FlowIntentProvider for an intent, attach the flow as its navigation-flow extra, handle a missing intent, and build a navigator lookup for an activity or fragment with its container id. I want shared helpers alongside the existing ones in this class. They should cover the intent for one flow, the ordered intents for several flows with flows lacking an intent left out, and the navigator for an activity or fragment showing screens in a given container. The fragment case should also have a defaulted form.

This class is a collection of static `a` overloads, such as the fragment builder and the dialog-fragment factory helper. There is nothing yet for flows or navigators. Building a flow intent means calling `provider.createIntent(flow)`, which can give null, and then `NavigationFlowIntentsKt.putNavigationFlowExtra`. I keep the new helpers as more `a` overloads so they match the style of the class. The single-flow version returns null when the provider has no intent. The array version walks the flows in order, reuses the single-flow helper and skips nulls, so one flow without an intent does not break the others.

The navigator helpers create an `ActivityNavigatorLookup` or `FragmentNavigatorLookup` with a null second argument and the matching args factory holding the container id. They call `invoke()` and cast the result to `ActivityNavigator` or `FragmentNavigator`. If a lookup ever produces another type, that cast fails, and I should check this against the lookup code. The defaulted fragment form uses container 0 when bit 1 of the mask is set and the given id otherwise.

The new `a(FragmentActivity, int)` is a problem. It is more specific than the existing `a` overload that takes a `Context` and a string resource id. So a caller that passes a FragmentActivity and an int silently picks the navigator overload instead of the intent one. `ReceiptMapClickListener` does exactly this, so its call needs an explicit `(Context)` cast. Other callers of the Context overload probably need the same check. Tests should cover four things. A null intent gives null for one flow and is skipped for several. Order is kept. The navigation-flow extra is present. The mask picks container 0 only when bit 1 is set.